Row layout policies are typed as unrelated, concrete classes from call site to call site, such as ComposableBox, RowMeasurePolicy and ColumnMeasurePolicy, even though they all play the same role. This makes the code inconsistent and hard to follow. Every local that holds a row or column layout policy should be declared as a MeasurePolicy.

In DispatchLambda the row holding two buttons gets its policy from ImageComposable.rowPolicy, which takes a SpacedArrangement of 16 and centerVertically. The result is stored in a local typed ComposableBox. That type says nothing about what the value is, which is a measure policy for the row. The same mismatch shows up in other places: ProfileContentKt and ComposeLambda2 use ComposableBox, and FanClubComposables uses RowMeasurePolicy and ColumnMeasurePolicy. I am retyping each of these locals to MeasurePolicy so the role is explicit and the same everywhere.

For this to compile, the return type of ImageComposable.rowPolicy, or at least its declared supertype, has to be assignable to MeasurePolicy. I still need to check that before changing the local. If only the local's type changes, the calls that follow, such as getCompositeKeyHashCode and reading the composition-local map, stay as they are. Whatever later consumes rowPolicy must accept a MeasurePolicy, so I'll check those downstream calls too. Behavior should be unchanged. A layout test that checks the 16 spacing and the vertical centering would confirm that.